Several files in this module call the logging helper through an unclear name, `k0_2`, with single-letter methods such as `o`, `c0` and `l`. One base fragment shows toasts through `ToastUtils.W` in the same way. Nobody reading these calls can tell what level or behaviour they have, and they probably do not match the utilcode library's documented API. The calls should use the library's readable logging and toast methods, and what gets logged should stay the same.

In the video feed page composable, `k0_2.o` is called in three places. The first is inside the `LaunchedEffect` keyed on `commentItem`, when `totalCount` is above zero and the `videoId` matches the item. The second is in the composable body, printing `likeCount` against `currentItem.likeCount`, so it runs on every recomposition. The third is in the `onDoubleClick` handler before `viewModel.upvote`. Elsewhere in the module, `o` receives a tag and an exception in `handleBindingError`, and it is used for failure messages like the missing Activity in the report dialog. That usage reads as the error-level call, so I map `o` to `LogUtils.e`. From the same usage I map `c0` to `LogUtils.w` for the MqttUtils warning and `l` to `LogUtils.d` for the texture view's onMeasure.

I could move to `android.util.Log` or lower these chatty feed logs to debug. That would change tags, levels and possibly output, and here I only want the names to be readable. Message text and argument order stay untouched, and so does the per-recomposition log. Every file that imports `k0_2` needs the same import swap. That includes `ToastUtils.W` in BaseFragment, which becomes `showShort`, matching its "most generic Toast" comment. Afterwards the module must build, and a project-wide search should find no remaining `k0_2` or `ToastUtils.W` references.